The statistic reporting in WnsAuthHelper picks its interface name and log text by switching on bare action numbers (100, 101, 105, 103). Readers cannot tell which login flows these stand for, and they can silently drift from the named WtLogin action values. The switch should refer to the actions by name, with unchanged reporting behaviour.

The switch on task.getAction() sends actions 100, 101 and 105 to the "wns.internal.login.wt" interface with the plain wt JSON log. It sends 103 to "wns.internal.login.wt.qq", and there the log is the task extra wrapped in braces and placed before the wt log. Every other action returns without a statistic. The numbers mean nothing on their own. WtLoginTask is being moved to the named WtLogin actions, so this helper should use the same names and the two files cannot disagree.

WnsAuthHelper extends AuthHelper and does not implement Const.WtLogin, unlike WtLoginTask. So I import Const and qualify each label: ACTION_PASSWORD, ACTION_PASSWORD_SIG, ACTION_VERIFY_CODE and ACTION_SYNC_FROM_MSF. Case labels must be compile-time constants, so these have to be static final ints, which they probably are, given that WtLoginTask switches on them. Behaviour must not change. A test should check that actions 100, 101, 105 and 103 still give the same interface names and log formats, and that some other action, such as 104, still reports nothing.